When a check API call gets a reply whose body is not JSON, the client calls the caller's onCancel from inside its success handling. Cancellation is then reported from two places: the success path and the failure path. A caller could be told "cancelled" more than once for one request, or be told it from the wrong path. Every check API call should report cancellation only through the failure path, and the comment describing the listeners should match that.

Each check API method posts JSON under /api/check/ with two listeners. The first parses the body and hands it to callback.onSuccess. If JSONException is thrown, it calls callback.onCancel. The second listener calls callback.onCancel without the status or body. So onCancel can come from either listener, and the comment above the first call says so. The same try/catch appears in all seven request methods, so the fix has to be applied to each of them. Fixing only one would leave the client inconsistent.

I am taking the onCancel call out of each catch and trimming the comment, so the success listener only ever delivers a parsed body. The other option the code suggests is to keep the call and guard against a second notification. That would mean adding state to every anonymous listener, and it blurs which path owns cancellation. Before I rely on this, I still need to check how RequestSender decides between its listeners. Specifically, I need to confirm that a reply which cannot be parsed as JSON actually ends up on the failure listener. If it does not, that route has to be added there, so that such a reply still gets exactly one outcome and is not silently dropped.

A test should drive each check API call with three kinds of reply: a valid JSON body, a non-JSON body, and an unreachable server. It should assert that the callback fires exactly once in each case: onSuccess with the parsed object for the first, and onCancel for the other two. It should also confirm that no request is left without any outcome.